The route handlers that parse the "params" extra still depend on the old `textops.paramsToJson` helper. Code that reads the tracked activity list still uses `AppStatusLifecycle.activities` as a property. Both need to move onto the current shared APIs, so the router code keeps compiling against the common module. Routing behaviour, including tab switching in `HomeMainPageHandler`, must stay the same.

Right now `HomeMainPageHandler` turns `request.extraParams?.get("params")` into a string with `paramsToJson` and feeds that to `JSONObject`. It then looks up tracked activities through `AppStatusLifecycle.activities`, once to find an existing `MainActivity` and once to loop over all of them, switching tabs or finishing the rest. The helper and the property access are the only things tied to the old APIs. The plan is to call `app.common2.textOrEmpty` in place of `paramsToJson` and `AppStatusLifecycle.getActivities()` in place of the property. I am not touching the logic around them; a wider rework of the handler isn't needed.

The same swap has to happen in every handler that parses "params": live room, world detail, edit character, login, picture enhance and generation, interstitial ad, and generate result. The two activity lookups in `MessageConvertIml` also move to `getActivities()`, and login picks up `session.SessionStore`. The key edge case is a missing or null "params" value. I still need to check what `textOrEmpty` returns then, because `JSONObject` throws on an empty string, and the handler's error path would then run where the old helper may have produced valid JSON. A test should cover a null params entry and a normal params string, and check that the `goto`/`tab` defaults still resolve.